Tapping a row in the chat message list can crash the app. The location and image click handlers in the message adapter index into the messages list with the holder's current layout position. If a tap arrives while the row is being removed or the list is being rebuilt, that position can be RecyclerView.NO_POSITION (-1), and the list lookup throws. Such a tap should do nothing. Every clickable image and location view, in each message row type, should handle this the same way. The other list adapters in the app need the same fix.

In MessageAdapter, each of the three holder types wires an onClick for imgLocation and one for imgImage. Each handler calls mMessagesList.get(getLayoutPosition()) straight away. The location handler then splits the message text on a comma, and the image handler passes the message to mListener.onItemClick. The position is read at click time, which is what keeps the item in step with what the row shows. But RecyclerView returns NO_POSITION for a holder that is detached or pending removal, so a tap in that window calls get(-1) and crashes.

The fix I prefer is a one-line early return at the top of each handler whenever getLayoutPosition() equals RecyclerView.NO_POSITION. I could switch to getAdapterPosition or getBindingAdapterPosition. That would change which item a valid click resolves to during layout updates, though, and the existing comments state that the layout position is used on purpose. A guard fixes only the -1 case and leaves every valid click as it is. I could also capture the position when the row is bound, but that would go stale after list changes, which is the problem the current code avoids. I am putting the same guard in all six handlers, not only the ones I suspect. I am applying the same pattern across the other adapters, including FloorPlanListAdapter, whose comment already flags the -1 case and should now say the click is ignored.

The guard does not cover the separate known failure where a location message has no comma. In that case the split yields one element and indexing the second throws ArrayIndexOutOfBoundsException, so that still needs its own look. A test should run the click handler on a holder whose layout position is NO_POSITION and check that nothing is thrown and the listener is not called. A valid-position click should still deliver the message at that position.